When a custom brush is created, the analytics event "CREATE_CUSTOM_BRUSH - %s" reports a wrong count. With three existing brushes it sends "31" where it should send "4". The event should report the list size plus one as a real number, so the analytics data is usable.

In the branch of BrushCallback that handles the ArrayList result, the count sent to AnalyticsTracker.sendEvent is built as String.valueOf(arrayList.size()) + "1". That turns the size into a string first and then appends the character "1". So an empty list gives "01" and a list of 12 gives "121", instead of 1 and 13. The comment above it even says the count is concatenated, which shows the behaviour is known but wrong for what the event is meant to record.

The fix is to do the addition inside String.valueOf, as arrayList.size() + 1, so the arithmetic happens before any string conversion. The event name, the category "CustomBrush" and the format string stay as they are, and the stale comment needs rewording to match. A test should check that an empty list reports "1" and that a list of 12 reports "13", not "121".